The cart calendar's schedule status text (empty cart, conflicts, no conflicts) is pushed to the view through a method called showError, even when loading succeeds. The name misleads anyone reading or implementing the view. The status should go through a method named for what it does, with no change in behaviour.

In the onResult callback, CartCalendarPresenter calls view.showContent() and then passes getScheduleStatus(cartSchedule.getConflictedDays()) to view.showError on every successful result. A comment is needed only to explain that this is not really an error. The method itself is fine. The trouble is that the CartView contract in CartContract names it showError(String msg), while the fragment's implementation already builds its join point from a constant called JP_RENDER_STATUS. So the intent is status rendering, and the fix is to rename the contract method to renderStatus(String status).

I prefer a rename over adding a second method beside showError, because two near-identical methods would invite confusion. Renaming means updating CartContract, the presenter call and its comment, and the override in CartCalendarFragment, including its parameter name, while leaving the aspect wiring unchanged. Any other CartView implementers or mocks probably need the same rename, so that still needs a look. A test should verify that a successful result calls renderStatus with the computed status string for the empty, conflicted and conflict-free cases.